The JavaScript bridge class for the lives web pages no longer builds against the renamed helpers in the shared framework and service layers. Visit-mode checks, advertising ID and device ID lookups, the dark-mode query and the token-result helper have all been renamed, and sibling classes such as the ad utilities and the stop-service task are moving to the new names. This class should follow them, so the project compiles again. The web pages must see exactly what they see today from the notification-switch query, the OAID lookup, night mode and token refresh.

This class exposes several methods to web content. The notification-switch query reports type 1 as on when business notifications are enabled or the app is in visit mode. It reports type 3 as on only when personalized notifications are enabled and the app is not in visit mode. The OAID method reads the advertising ID and device ID from ApInterfaceProxy. When the OAID is invalid, it builds a name-based UUID, from a fixed seed if the device ID is empty and otherwise from a masked hash of the device ID. isNightMode passes through to ScreenVariableUtil. The token-refresh consumer pulls a string code out of the promise result, defaulting to "-1", and treats "200" as success. All of these call methods under names that are changing: VisitManager.isVisitMode, getOaid, getDeviceId, ScreenVariableUtil.isNightMode and PromiseUtils.getStringResult.

The fix is to point each call at its replacement: isBaseServer, getAdvertisingId, getUdid, isDarkModeEnabled and getResult2. The ad utilities and StopUserServiceTask are making the same swaps, so the whole project stays on one naming. I am not adding local wrappers that keep the old names, because that would hide the migration and leave two vocabularies in the code. The JavaScript-facing names, isNightMode in particular, stay as they are. Web pages call them by name, and renaming them would break those pages. Every condition, the "-1" default, the "200" check and the UUID fallback seeds stay the same. I am assuming each new helper behaves like the one it replaces. That needs a look, especially whether isBaseServer means exactly what "visit mode" meant.

Tests should cover the following. In visit mode, type 1 reports 1 and type 3 reports 0 whatever the stored switches say. Outside visit mode, both types follow their stored switches. An invalid OAID with an empty UDID gives the fixed-seed UUID. An invalid OAID with a UDID gives a UUID derived from the UDID. isNightMode reflects the dark-mode state. Token refresh reports success only when the code is "200".